The SDK's runtime-state holder, which keeps the detected device type, the connected product and the app context, is called DeviceInfo2. That name says nothing about what it holds and is easy to confuse with DeviceInfo. It should get a descriptive name, and every caller, including KeyManager, should keep behaving exactly as before.

The object in com.galbedex.rcsdk.core is documented as the runtime state of the SDK: the detected product type, the connected product and the app. Its name, DeviceInfo2, reads like a second version of DeviceInfo, which probably keeps static configuration such as the H16 ports and IPs. I'm renaming it SdkState. This is a pure rename. A merge into DeviceInfo would mix mutable runtime state with config, and a typealias would leave the confusing name alive. In KeyManager.request, the lookup of the connected Product just switches to SdkState.getDevice(). The null, not-connected, onlyAirLink and empty-frame checks stay as they are, and the imports are reordered to stay sorted.

Every other caller also has to move over: LocalLink, UpgradeManager, PairCommandCodec, PipelineManager, and RCSDKManager, including its KDoc comments. Any leftover code reference would fail to compile, so a full build confirms coverage outside comments. No behaviour changes. Existing tests should pass once their references to DeviceInfo2, if any, are updated.